The network DTOs in the product/user package and elsewhere declare their JSON keys with several unclear annotation types (b_2 from k5 and w5, plus a JsonKey) instead of Gson's standard field-name annotation. Key mapping should be declared one consistent, recognizable way so that Gson serializes and deserializes these models, VPProductUserData included, predictably.

Right now VPProductUserData marks each field with an annotation named b_2 from k5, giving keys such as "entitled", "rented", "starred", "recommended", "userRating", "progress" and "continueWatching". What b_2 does is unclear. Classes in other packages use a different b_2 from w5, and the Kotlin model uses JsonKey. Gson probably ignores all of these. If so, field names like mEntitled would not match the JSON keys, and parsing would leave the defaults in place.

I'll swap each annotation for Gson's SerializedName. I'll keep every key string exactly the same and leave the fields, their defaults and the Parcelable logic untouched. I'm not writing a custom field-naming policy. The "m" prefixes aren't regular enough for a policy to cover every class, and per-field names are explicit. The Kotlin models need the same change. Where a constructor property should land on the backing field, @field: belongs on it. A test should parse sample JSON into VPProductUserData and check that each field is filled, including the nested progress and continueWatching objects. It should also check that keys left out of the JSON keep their defaults.